The Dagger subcomponent interfaces for activities, among them WidgetSensor4x2SelectDeviceActivity, extend AndroidInjector and its Builder as raw types, with inject taking Object. That throws away type checking for injection. Each subcomponent should be tied to its own activity type so mismatches are caught at compile time.

Right now WidgetSensor4x2SelectDeviceActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object instance), and its nested Builder extends the raw AndroidInjector.Builder. With raw types the compiler cannot tie this subcomponent to the activity it serves. Dagger probably needs the concrete parameter to know which members to inject, and raw usage also produces unchecked warnings. The fix is to parameterize both the interface and the Builder with WidgetSensor4x2SelectDeviceActivity, narrow inject to take that type, and import the activity class from the widget.activity package.

I leave bindAndroidInjectorFactory returning the raw AndroidInjector.Factory because that part is outside this fix. The same raw pattern appears across many of these ComponentWidgetActivities_ and ComponentDeviceActivities_ classes, so each gets the identical edit with its own activity type. A build check should confirm that the module compiles without unchecked warnings and that the activity's injected fields are populated at runtime.